BDXBridgeManager, the process-wide registry that maps a view's hashCode to its bridge, relies on helpers with unclear short names for its parameter null checks, its equality test and the key/value pair it builds while searching the map. Other classes in the app are already moving to the standard Kotlin runtime names for the same helpers. This class should do the same, so readers can see what each call does and the code links against one runtime. Attaching listeners, looking up, inserting and removing bridges must behave exactly as they do now.

The manager keeps a map from a view's hashCode to its BDXBridge and a list of BridgeInitListener. Every public entry point starts with `n_2.f(x, "name")` as a parameter null check. `remove` snapshots the map into a list of `i` pairs, using `a.S0` when there is exactly one entry. It then walks the snapshot and compares each pair's bridge with `n_2.a`, and removes the matching key. The behaviour is fine. The problem is that `u.i` and `u.x.c.n_2` are opaque names for what are plainly a pair type, a non-null parameter check and a null-tolerant equality check. The other files in this change already replace `n_2` with `kotlin.jvm.internal.Intrinsics`, so this class is now the odd one out.

I plan to switch the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'll map `n_2.f` to `checkNotNullParameter`, `n_2.a` to `areEqual`, and each `new i(...)` and cast to `Pair`. I'm keeping this a straight one-to-one rename and not rewriting `remove` into a simpler loop over `map.entrySet()`, even though the code invites it. A pure rename keeps the review small and makes any behaviour change impossible to hide. Restructuring can come later. I'm also leaving `a.S0` and the `u.t.u_2` import alone for now, because their purpose is unclear and they belong to a separate cleanup.

After the swap, some references still need checking. The local `match` is still declared with the old `i` type, and the pairs are still read with `.d()` and `.c()`. `kotlin.Pair` probably exposes its parts as `getFirst` and `getSecond`, so I need to confirm those calls resolve before relying on this compiling. Any other class that still builds or casts `u.i` and hands it to this one also needs a look.

Tests should pin down the existing behaviour. `insert` followed by `getBDXBridge` on the same view returns the bridge, and listeners fire only after the bridge is in the map. `remove` on an empty map, on a single-entry map and on a multi-entry map removes only the matching key and leaves the rest. `remove` with a bridge that is not registered leaves the map unchanged. Passing null to any public method still throws with the parameter's name.